When `EdgeDetector.detectEdges` finds no quadrilateral in a bitmap, it crashes instead of reporting that nothing was found. A picture with no detectable document should be a normal result that callers can handle, e.g. by falling back to default corners. It should not throw.

Right now `detectEdges` runs the TfLite quadrilateral detector into the `quadrilaterals` list. It then goes straight on to build a four-element `EdgePoint` array from the first detection, normalised by the bitmap width and height. The Javadoc even says it throws when nothing is detected. When the list is empty, that first-element access fails, so a photo with no visible document brings down the caller. I want an empty detection to be an ordinary outcome. The simplest fit is to return null as soon as the list is empty, before any array is allocated, and update the Javadoc to match. A custom exception or an empty array would also work. Null is the lightest signal, though, and it keeps the existing success path untouched.

The real work is at the call sites, which probably assume a non-null array today. Each one needs a look and a null check, most likely falling back to full-image corners or showing a "no document found" state. A test should pin down that a bitmap with no detectable quadrilateral gives null without throwing. It should also check that a bitmap with a clear document still returns four normalised points.